Java subclasses of the result app holder can only reach the start padding, middle padding and exposure data map through generated getter methods. I want them to read these as plain fields, the same way they read other holder state.

Today `startPadding`, `middlePadding` and `exposureDataMap` are ordinary Kotlin `val`s on `AbstractResultAppHolder`. Kotlin compiles each one to a private backing field with a public getter, so Java subclasses such as `ResultTagNormalAppPresenter` have to call `getStartPadding()`, `getMiddlePadding()` and `getExposureDataMap()`. Annotating the three properties with `@JvmField` exposes the backing fields directly and drops the getters. This works because none of them is open, overridden, private or backed by a custom accessor. `const` is not an option, because the paddings come from resources at runtime.

The cost is that the getters disappear, so every Java call site that still uses them stops compiling. I still need to search all Java subclasses and switch them to field access. Kotlin callers keep the same syntax and need no changes. Behaviour must not change. A build of the Java subclasses should pin this down, and so should a check that a rebind at the same adapter position still replaces the earlier `exposureDataMap` entry, including a null value.